The binding base classes, DebuggerCellBase among them, extend an unclearly named `n2.e_2` type instead of the standard AndroidX data-binding base class. They should sit on `androidx.databinding.ViewDataBinding`, so that generated bindings and library tooling treat them as ordinary data bindings and the code is easier to read.

DebuggerCellBase now extends `n2.e_2` and passes `(root, 0, bindingComponent)` to it. Many sibling binding bases share that pattern, including FontItemBase, SelectViewItemBase, RecyclerBinding and ShelfBinding. I want all of them on `ViewDataBinding`. Its protected constructor takes `(bindingComponent, root, localFieldCount)`, so the argument order changes. Only the first parameter takes a plain `Object`, and the other two are a `View` and an `int`, so a swapped order in any one class fails to compile as a plain mismatch. Every call site must still put the component first, the root second and zero local fields third.

I switch the supertype directly rather than keep `e_2` as a thin wrapper, so there is no indirection left. The fields, such as `infoView` and `titleView`, and the subclass constructors stay as they are. Each subclass probably still needs a look at its abstract-method overrides against what `ViewDataBinding` requires. A test should inflate a cell and confirm `getRoot()` returns the passed root.